On the review list screen, pulling up to load more can crash the app if the first page never loaded, for example after a network failure. A failed request also leaves the list stuck in its loading state. Loading more should recover gracefully instead.

Right now the load-more runnable increments page_num and then calls Integer.parseInt(totalPage). totalPage is probably only set once a response succeeds. If the first request fails, totalPage stays null and parseInt throws, crashing the screen. Separately, onFailure only shows the "网络出问题了,请检查" toast. It never calls onLoad(), so the list's refresh/load indicator probably keeps spinning, and page_num stays advanced even though that page never arrived.

I'll treat a null totalPage as "nothing loaded yet". In that case I reset page_num to 1, clear adapter, and call Loading() again, rather than just guarding the parse and showing "已经到底了". That way the user's pull becomes a retry instead of a dead end. In onFailure I decrement page_num only when it is above 1, so it never drops below the first page, and then call onLoad() to stop the indicator.

Tests should cover:
- a failed first load followed by pull-up, which should retry without crashing;
- a mid-list failure, where the page number is rolled back and the indicator stops.